The event verifier that keeps a copy of each AppLog event and log is package-private, and nothing can switch it on. App code outside the applog package, such as the Slardar setup, needs to reach it, turn it on or off, and give it the host of the verify tool to report to.

Today EventVerifier is a package-private final class. Its getInstance is package-private, and it has a volatile enabled flag that only isEnable reads. Code outside com.ss.android.common.applog cannot get the singleton. The class comment says a debug build turns it on, but no setter exists, so nothing can. The SlardarHelper side is moving to readable names such as AppConfig, RegisterController and an EventVerifier import, so it wants a public entry point.

I'll make the class and getInstance public. I'll add a volatile host field with setHost and getHost, and a setEnable(boolean, Context) that for now only writes enabled. The Context parameter is unused for now, probably for later setup. isEnable stays package-private, because only AppLog internals need to read it. Whether records has to be cleared when the verifier is switched off still needs a look. A test should check that setEnable flips isEnable and that setHost round-trips through getHost on the shared instance.